The StorageModel hook called `onItemOpened` is actually used to cancel an in-flight download: back-press in the Mega download activity calls it, and so does the single download job when its event arrives. The name misleads readers and implementers. It should be called what it does, with the same behaviour.

Today StorageModel declares an empty `onItemOpened(FileEntry)`. MegaCloud overrides it to look up `pendingTransfers` by `item.id` and cancel the recorded transfer. That entry exists only while `downloadFile` has not returned. The callers are MegaDownloadActivity's `onBackPressed` and SingleDownloadTask's `onEvent`, which only acts when model and item match by reference. None of them has anything to do with an item being opened. This is a pure rename to `cancelDownload`, because the name is the only problem. I keep the empty default in StorageModel so other models stay untouched. Adding a separate method and deprecating the old one would only leave two names for one action.

Every override and call site has to move together, or the MegaCloud `@Override` will fail to compile. That covers the abstract class, MegaCloud, SingleDownloadTask and MegaDownloadActivity. Other StorageModel subclasses probably need a check for overrides of the old name. The comments in `downloadFile` that mention onItemOpened need updating too. A test should confirm that a cancel during `downloadFile` still reaches the pending transfer, and that after return nothing is cancelled.